The DES helper class is hard to read. Its private helper that turns a hex-encoded byte array into raw bytes is named as if it did the reverse. It also has a redundant double cast, and the decrypt path uses a trailing-underscore variable name that says nothing. Clean these up so the code says what it does, without changing any behaviour.

The private helper `byte2hex` takes a hex string as bytes, rejects odd lengths with `IllegalArgumentException`, and parses each two-character pair with `Integer.parseInt(item, 16)`. So it goes from hex to bytes, and the name says the opposite. Anyone reading the decrypt method, which passes `source.getBytes()` through it before `doFinal`, would be misled. I'll rename it `hex2byte`. It is private, so the callers to update are in this class. Decrypt is the one I know of, but I should search the file in case anything else calls it. The cast `(byte) (byte)` is just noise, and one cast gives the same value. In decrypt, `decryptBytes_` holds the result of `Base64.encodeBase64`, so `base64Bytes` names it properly.

This is purely a readability pass. The cipher setup, the odd-length check, the Base64 flags and the UTF-8 string building all stay as they are. A test should pin that down: a known hex input must decrypt to the same string as before. An odd-length input to decrypt must still fail with an `IOException` wrapping the `IllegalArgumentException`, because the generic `catch (Exception e)` rethrows it.